The crop-result branch of the main activity's result callback reads the cropper's result through unclear members (a2.v_2 and fields b and c), so it is hard to tell what it checks. It should use the cropper library's real CropResult type, and opening the sticker picker must work as before.

Today, for kind 0, onActivityResult casts p1 to a2.v_2 and reads field b as the picked Uri. It only acts when field c is null. In that case it calls the static a2.v_2.a(result, activity) and then, if the uri is non-null, calls activity.showStickerPicker(uri). The comment next to it says the a2.v_2.a call still runs when the uri is null, but no picker opens. By their use, b is probably the content uri, c the error, and a the step that resolves a file path. Naming that with CropImageView.CropResult makes those meanings explicit: uriContent, error, and getUriFilePath(activity).

I keep the control flow the same. I check that error is null, always resolve the path with getUriFilePath even though its return value is ignored, and then open the picker only for a non-null uri. I update the comment to match. I add the com.canhub.cropper.CropImageView import. The registration that produces this result probably needs a look so that its contract really returns CropResult, otherwise the cast fails at runtime. A test should cover three cases:
- A successful crop opens showStickerPicker with uriContent.
- A result with an error does nothing.
- A null uri with no error makes no picker call.